The UI tests reach the same phone-driving helpers through several different classes. A fresh phone comes from PlayerMenus in some tests and from Tour in others, holding a key and waiting on a field live in Tour, and waiting for a screen is a one-purpose call. Test authors have to remember which class offers which step. Every shared step of driving the emulated phone should be reached through one place, so tests read the same way everywhere.

The help tests open with PlayerMenus.freshPhone and wait with Phone.waitForScreen(n). The career tests use Tour.freshPhone, Tour.hold and Tour.untilInt. waitForScreen and untilInt both poll an int field until it has a value; one is tied to "currentScreen" and the other takes the field name. Because the helpers are scattered, each test suite leans on a different menu or tour class just for setup. My plan is to make Phone the single home. It gets freshPhone, hold, and one general waitFor(field, value) that takes over from both waitForScreen and untilInt. I prefer this over keeping waitForScreen as a thin wrapper, because a second way to do the same wait is what caused the drift. Then every call site moves over: the help, about, album, more-games, options, save and career tests. PlayerMenus keeps the things that really belong to menus, such as choose, the cheat, savedRecord and restart. The old freshPhone, waitForScreen and untilInt versions probably need removing once nothing calls them.

While I am in SaveTest, the reset-progress part of its restart test already overlaps OptionsTest. I move the check that options are not progress into the options reset test. That test first turns vibration on, so the reset provably keeps hasSave set and save[0] at 1. The cursor then has to press UP twice to reach the last row.